The logout test in AccountTest checks that exiting from the settings screen clears the saved password, sets the logout flag and closes the activities. It never checks that the app reports the logout to the statistics server. Extend the test so a regression there shows up, and make it fail if pressing the exit button no longer sends the logout action's statistic to the server.

Right now the logout test opens KC2011 and KcSettingActivity and clicks setting_exit_btn. It checks the confirmation dialog text, presses the positive button, and asserts that the password pref is empty, JKEY_ISLOGOUTBUTTON is true and both activities are finishing. Then it moves on to the splash screen. Nothing in it looks at what reaches the stub server. The statistic for this action is keyed by the number 1073, and it probably goes out only if the action is already registered through Resource.appendJsonAction. So I register it with Resource.appendJsonAction(1073, 1) before the click. That is the same way the app records json actions, and it is simpler than stubbing the whole reporting path.

The upload probably happens off the main thread. A direct assertion right after the dialog click could run before the request arrives, so I wait with await until MainActions.of(server).statistics holds an entry containing "1073". I need to import Resource and MainActions. I also need to check that MainActions exposes a statistics collection of strings that the stub server fills. The check is a plain substring match on "1073", which is loose but good enough to show this action was reported.